The DIY theme save screen no longer fits the code around it. Its view model now keeps the saved theme under a different name. Save/apply state is a shared status type with PURCHASE and APPLY values. The service locator lives in a different package. The error-toast observer is a singleton instance. As a result, the screen does not build or wire up correctly. The preview also needs to be able to trigger saving from its own save click. Please bring the screen in line so that saving, applying and the preview all keep working as before.

Right now the activity reads and writes `viewModel.preinstalledTheme`. The view model now exposes the theme as `currentTheme`. `ResultCallback` already reads `currentTheme` when it applies the theme after keyboard setup, so the activity has to use the same field. Otherwise the apply button and the result path would drift apart. The apply branch keeps its guard: without a theme it does nothing, and with one it applies the theme and sets `applying` to true. The theme-creation block that follows a reward keeps its refresh and cache-clear order; only the field it assigns changes.

The activity imports `viewmodel.SaveAction`, but the view model's state LiveData are typed with `diytheme.DiyThemeStatus`. I could rename every `SaveAction` use in the file. I'd rather import `DiyThemeStatus` under the alias `SaveAction`, which keeps the existing `when` branches untouched and gives the type one definition. The `services` package import becomes `service`, matching where `ServiceLocator` and `ServiceType` now live. `ErrorToastObserver` is an object-like class, so the observe call needs `ErrorToastObserver.INSTANCE` rather than the bare class name.

The preview holder's save click needs an entry point on the activity. Saving is exactly what the unlock flow already does, so a small public method that calls `onUnlockClick()` is enough. It avoids a second save path that could diverge from the unlock button. Several zero-valued constants need to sit next to `INITIAL_FLAG` in the companion. Other classes probably refer to them under those names. That still needs a look, and I'd keep their values equal to the existing flag.

Beyond this file, I still need to confirm a few things. The preview listener should call the new method. `ActivityObserver`, `ChangeObserver` and `ActivityObserver2` should accept the view model's current LiveData types: `purchaseState` now carries a `Drawable` and `uiMode` an `Integer`. Nothing else should still read `preinstalledTheme`.

A test should pin down three things:
- With no theme set, the apply click leaves `applying` unset.
- Once `currentTheme` is set, the apply click applies the theme and sets `applying` to true.
- The preview's save click takes the same path as the unlock button.